The scene masks are currently bound to a plain city record, which has to carry weather text, temperature and an icon. The weather screens now work with per-city weather records instead. The masks should take that weather data, and when no weather city exists they should still show the time and date.

SceneMask5 overrides bindSceneData with a CityInfo parameter. It calls the base implementation, then writes "MM/dd" of the current time into dateText. The base class in BaseSceneMask reads the description, temperature and icon straight off CityInfo. It is moving to CityWeatherInfo, where the real-time weather comes from getRealTimeWeather() and the icon from getWeatherImg(). Once the base signature changes, this override no longer overrides anything and will not compile with @Override. So I switch the import and the parameter type to CityWeatherInfo and keep the body as it is.

The override adds nothing that reads cityInfo itself. The null tolerance the base now gets still leaves this mask showing the date, and the comment says dateText must exist in the layout. The other masks probably need the same signature change, and that needs a look. A test should bind a null CityWeatherInfo and check that the date text shows current MM/dd.